The audio editor screen no longer builds. Its layout's view IDs have been renamed: the speed slider, the fade-in and fade-out help icons, and the "set to current play position" buttons for start and end time all have new IDs. The activity still refers to these views through the old generated binding names. The activity needs to point at the renamed views so the project compiles again. Speed control, the help icons and the start/end time shortcuts should work exactly as before.

The activity reaches its views through generated binding fields. It uses binding.playerSetPanel for the speed slider in three places: setting default position 2 in onCreate, registering setChangeCallbackListener, and setting the default position again in resetPlayer on the main dispatcher. It also attaches click listeners to binding.ivFadeIn and binding.ivFadeOut, which currently have empty bodies. Finally, it attaches the current-time shortcuts to binding.ivSetStartTimeNow and binding.ivSetEndTimeNow. The layout now declares these views with different IDs, so the generated fields are speedSeek, ivFadeinQuestionMark, ivFadeoutQuestionMark, ivSetPlayCurrentStartTime and ivSetPlayCurrentEndTime, and the old references fail to compile.

The right fix is to follow the layout and rename the references here. Reverting the IDs in XML would fight whatever motivated the rename. Adding aliases is possible with view binding, but not worth it. The listener bodies stay untouched: the speed callback still calls player.setSpeed and keeps the view model's speed in step, and the start/end handlers still fire trackHdEventButtonClick before adjusting the time. The fade click handlers remain empty, so nothing new is wired there. I assume speedSeek is the same custom view type that exposes setDefaultPosition and setChangeCallbackListener taking a Float. That is worth confirming, because a type change would break those calls in a less obvious way.

Other places in this class that may use the old names, and any other layouts or classes sharing these IDs, still need a look. The compiler will flag any I miss. A quick check should confirm that the screen opens with speed position 2 in both the slider and playerSetViewModel.playerSpeed. It should also confirm that moving the slider changes player speed, and that the two time buttons still set start and end from the current position.